The ring library screen is fragile. It can crash when the list fails to load on resume. Download threads and the progress dialog are left behind when the activity is destroyed. A failed preview leaves the player stuck with the streaming dialog open. Stream failures give no visible error. Contact-ringtone lookups leak cursors. Paging can go negative on an empty list. Concurrent play taps and download tracking can race. I want the screen to fail gracefully with a visible "error" message, clean up fully on destroy, and return the player to a sane idle state after any failure.

Today the initial load wraps runnable.run() in a try/catch that swallows the exception silently, and onResume calls runnable.run() with no protection at all. A reload failure after returning to the screen can therefore take the activity down. I'll wrap the resume path the same way and show a short "error" toast in both places, so the user knows the list didn't load. The `Toast.makeText` in the download failure branch is never shown, because `.show()` is missing. That code runs on a worker thread, so I'll post the toast to myHandler rather than showing it directly. I'll also send message 4 first so the download dialog closes.

The preview path is the worst one. When anything in the play thread's run fails, including a failed prepare, the catch block calls mMediaPlayer.start() on a player in an undefined state. That call will likely throw again or do nothing. Instead I'll reset mCurPlayPos and mLastPausePos to -1. Then I'll send message 4 to hide the streaming dialog and message 2 to refresh the list, so every row shows its play button again. onStop already stops and resets the player, but it leaves those position fields stale. I'll clear them there too, for the same reason.

Play taps come in on the UI thread, while the play thread's run may execute on another thread or be called directly. Both touch mMediaPlayer's stop/reset/setDataSource sequence. I'll synchronize both blocks on mMediaPlayer so one can't stop the player halfway through the other's prepare. mThreadsList is appended to in QueryImgTask and iterated and cleared in stopAllThreads. Those can overlap, so I'll guard the add and the whole loop-plus-clear with a lock on the list itself. I prefer that to switching collection types, which would touch more of the file.

onDestroy currently only stops and releases the player. I'll set bIndownload to false so the polling download thread exits. I'll call stopAllThreads, dismiss the dialog so it doesn't leak the window, and destroy adView and adView1 before super.onDestroy(). dialog and both ad views are probably always assigned by then, but that is worth a quick check, since a null would crash destroy.

Message 6 shows the progress dialog. The handler probably reads msg.obj as the percentage text, and it currently gets an empty message. I'll pass "0%" as the object in both the task and onDownload. The handler still needs a look to confirm it treats obj as a String. The page clamp `miPageIndex >= miPageTotal` decrements even when both are 0, giving -1 on an empty list. I'll also require miPageIndex > 0.

In both contact-ringtone methods, the first cursor is dropped without closing when it has no row, and the fallback cursor1 is dropped the same way. I'll close each before moving on. The Toast duration 5000 isn't a valid constant, so I'll use Toast.LENGTH_LONG. Tests should cover five things. A resume with a failing loader shows "error" and doesn't crash. A preview whose prepare fails leaves mCurPlayPos at -1 with the dialog hidden. Destroying mid-download stops all threads and empties mThreadsList. An empty list keeps miPageIndex at 0. Repeated ringtone attempts on an unindexed file don't leak cursors.